The push test checks only that a provisioning token is not sent again within 30 days. It never checks that a caller can force provisioning and have the token sent anyway. That path matters when a device has to re-register before the window ends, so it needs test coverage.

Right now the test provisions "device-7" through kpp2 and confirms that KppServer records it. It then calls provision("device-7") again, gets code 0, and sees that KppServer.requests does not grow, because a repeat inside the 30-day window is suppressed. Nothing in the test drives forceProvisioning. A regression that let the window suppress forced calls, or that broke the callback, would pass unnoticed. I want to extend this same scenario rather than write a new test, since the suppression state is already set up here.

I will call forceProvisioning with "id-token" and "device-7" and capture the Result in a callback. Then I wait through TestHost.waitFor until the Result arrives, because delivery is probably asynchronous. The test should pin exactly one extra server request: sent + 1, not just "more". After that I call provisioning with an empty first argument on the same device and expect code 1. This is probably the parameter-error result. I still need to check what code 1 means in Kpp2LibClient.